The recycle-account child holder, like several other list holders in the app, extends a base holder class with the unclear name d_2. It reaches into base fields t_4 (the bound item) and s_4 (the context), and these names say nothing about what they hold. That makes the binding and padding logic hard to read, and easy to get wrong when someone edits it. The holders should refer to the base view holder and its data and context fields by descriptive names, consistently across the affected holders. Behavior must stay exactly the same.

Right now ChildRecycleHolder extends d_2<RecycleAccountItem>. Its static item() accessor returns the holder's t_4 field at call time, so the click handler sees the item bound when the user taps, not a captured parameter. The padding code calls DimenUtils.dpToPx(this.s_4, ...) to get 15dp by default. It uses 8dp on top when the previous row is a RecycleAccountGroup. It uses 12dp on the bottom, with the rounded bg_bottom_radius_card background, when the row is last or the next row is a group. Every use of t_4 and s_4 is plainly the bound item and the context, so the fix is a naming one. The base class becomes BaseViewHolder and the fields become mData and mContext.

I am renaming the base type and its members at the source rather than adding descriptive local aliases or wrapper getters in each holder. The same d_2, t_4 and s_4 names appear in SaleAccountChildHolder, GameDetailCommentHolder and SaleRecordHolder, and probably in other subclasses too. Those all need the same update in the same pass, or they will stop compiling. I still need to check that no reflection or keep rules refer to the old names. I am deliberately leaving the other short members alone: a, r, o(), e(), f() and c() stay as they are to keep this change contained. The timing note in item()'s Javadoc also has to name mData now.

No logic moves. The position bounds stay the same: previousPosition >= 0, and nextPosition >= size means the row is last. The white background is still reset on every bind. SaleRecordHolder's stale-bitmap guard still compares the captured record against the current mData. A test can pin the paddings: 8dp top after a group and 0 otherwise, 12dp bottom plus the rounded background for a last row or a row before a group, and 15dp otherwise. It should also check that item() reflects a rebind that happens before the tap.